The CVV input's text watcher sets the visibility of the clear button and its icon using raw numbers, 8 and 0. It needs a comment to explain what they mean. The code should state GONE and VISIBLE directly, so readers don't have to remember Android's values and the class comment can stop decoding them.

InspectInfoCodeWatcher.onTextChanged trims the text of activity.cvvInput. When the trimmed length is zero or less, it hides clearCvvButton and clearCvvIcon with setVisibility(8). Otherwise it shows them with setVisibility(0). The class Javadoc ends with a note that 8 is GONE and 0 is VISIBLE. That note exists only because the literals can't be read on their own. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the note. The literals could be hidden behind local constants or a helper, but the framework already names these values, so a new name adds nothing.

Behaviour stays the same because the constants equal the old numbers. The empty and whitespace-only cases still hide both views. The name, card ID and mobile watchers in this package use the same pattern, and so does the Back key check that compares against 4. I'll fix those the same way so the package is consistent. A test needs to pin down only two things: empty or whitespace input leaves both views GONE, and non-blank input makes them VISIBLE.